SelectDirectionRouteCallback still implements the unreadable interface d.h.a.a.d.e_2 with a bare method a(d.h.a.a.b). It should plug into the runtime-permission library's accepted-permission callback by its real name and push the highlights screen through the controller's tagged-push call. That way it matches the other route callbacks and compiles against the renamed APIs.

Right now the callback implements d.h.a.a.d.e_2, and its method a(d.h.a.a.b) ignores the result. It builds a HighlightsController from the captured bundle and pushes it with pushChildController under "com.VelriBex.HIGHLIGHTS_ROUTER_TAG". Those opaque names hide that this is the florent37 runtimepermission library's AcceptedCallback, whose method is onAccepted(PermissionResult). The sibling callbacks (TripDetailRouteCallback, LocationRequestRouteCallback) are moving to those names. The controllers' push helper is moving from pushChildController to pushWithTag, so this file would stop compiling if I leave it alone.

I'll implement AcceptedCallback and override onAccepted(PermissionResult), importing both types. I'll switch the call to pushWithTag with the same HighlightsController(bundle) and the same tag string. Behaviour stays identical: the result is still unread, and unlike the location-request callback nothing is popped afterwards. Where the callback gets registered with RuntimePermission probably still needs a look to confirm it passes this class as the accepted handler. A test should check that accepting pushes exactly one HighlightsController built from the captured bundle under that tag.